Several names in the air-quality screen mislead whoever reads it. The field holding the UDP packet is called `datagramSocket`, even though a separate `socket` field already holds the real socket. The click handler's parameter is an opaque `arg0`. The raw received buffer is `datas1`, which sits right next to the trimmed `datas`. The ratio in the AQI interpolation is a generic `temp` beside a temperature display. I want these renamed to say what they hold, with no change in behaviour, so the UDP receive loop and AQI math can be read and maintained safely.

The fragment keeps two networking fields: `socket`, a DatagramSocket, and `datagramSocket`, which is actually a DatagramPacket. The receive loop calls `own.receive(datagramSocket)` and then `datagramSocket.getData()`. At a glance that reads as receiving into a socket, and the two fields are easy to confuse. In the same loop the raw buffer is `datas1` and the frame cut down to `len+12` bytes is `datas`. The names differ by one character, so it is hard to tell which array is being bounds-checked and which is being parsed. The comments already describe byte 10 as the length and bytes 11 and 12 as the pid check, but the variable names work against them.

My plan is to rename by meaning only. The packet field becomes `datagramPacket`, the raw buffer becomes `received`, the `onClick` parameter becomes `v` (the usual Android name), and the interpolation ratio becomes `slope`, because it is (IAQI_HI − IAQI_LO)/(BPI_HI − BPI_LO). Turning the packet field into a local, or restructuring the loop, would be a behavioural refactor. I am keeping this pure so it is trivially reviewable. The null check that lazily recreates the packet, the 100 ms sleep, the `received.length > 21` guard, the arraycopy of `len+12`, and the `pid == 33 && datas[11] == 16` filter all stay exactly as they are.

The same naming smells show up elsewhere, and I want them treated consistently. Other click handlers use `arg0`, and another screen's discovery loop uses `datas1` and a capitalised local `Content` for the found gateway id. There is also a SharedPreferences called `editor` that is not an editor. I will apply the matching names there as well, such as `received` and `foundId`. The thing to watch is that every reference to a renamed field is updated, including the null check and both `receive`/`getData` calls. `datagramPacket` must not clash with any existing name; it probably does not, but I will confirm before relying on it.

Since nothing functional changes, a test should pin down that behaviour is identical. Feeding a 22+ byte frame with byte 10 = 10, byte 11 = 16 and byte 12 = 33 should still update the readings, and a frame with a different pid should still be ignored. AQI values for given PM inputs should come out the same, for example across the 400–500 IAQI band. The history button should still launch AirHistoryActivity.